Several Robolectric test classes each carry their own private copy of the same helper that makes the device's active network look connected and validated: internet capability, validated, Wi-Fi transport, with registered network callbacks told about the change. HostApiEffectsTest and FavoritesAndRefreshWorkersTest duplicate it line for line. The helper should live in one shared place next to the other test utilities, so every test needing a validated network calls the same code and a later fix only has to happen once.

HostApiEffectsTest has a private validatedNetwork() that gets ConnectivityManager from `app`, takes the active network, and builds NetworkCapabilities through ShadowNetworkCapabilities with internet, validated and Wi-Fi transport. It installs them via the shadow ConnectivityManager and calls onCapabilitiesChanged on every registered network callback. FavoritesAndRefreshWorkersTest has an identical copy. I want one top-level function in the shared test-support file in package com.elnevo.bluediary, which already holds idleUntil and the ServerUnderTest rule.

A top-level function cannot use a test class's `app` field, so the shared version gets the context itself through ApplicationProvider.getApplicationContext. That is the same application Robolectric hands the tests, so behaviour should not change. Here I drop the private helper and its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and import com.elnevo.bluediary.validatedNetwork. shadowOf is still used elsewhere in the class, so that import stays.

In the workers test I also move the call so it runs before the work is queued. That way WorkManager's network tracker reads a validated network from the start instead of depending on callbacks that fire later. This timing is probably what makes the network constraint reliable there, and I should check whether HostApiEffectsTest's call sites have the same ordering concern. For a test, the fetch worker should reach SUCCEEDED under its network constraint, and the host API effects tests that call validatedNetwork() should pass unchanged.